MarsClient no longer builds against the rest of the app. It imports a logger package and aircraft plugin classes that have moved. It treats HttpFunction as generic and reads a network-availability property by an old name. It also assumes every push listener is an AircraftPlugin and casts to it. Any other kind of listener breaks push delivery for everything after it. Connection-status listeners are typed against an interface the other callers no longer use. The client should compile against the current shared logging, HTTP and long-link types. Any registered push or connection observer should receive events.

Today `onPush` logs the command ids, then walks `pushListeners` and casts each entry to `AircraftPlugin`. It posts a `PushBytesTask` onto that plugin's `pushHandler`, passing `cmdId`, `serverPush.cmdId`, `serverPush.body` and `serverPush.opt`. Only after that do the registered `pushHandlers` for the command run, synchronously on the callback thread. The comment says a listener of any other type makes the cast throw. The error is then logged, and the remaining listeners and the pushHandlers are skipped for that push. Connection changes go to `connectListeners` through `onStatus`. `canStartTask` checks `NetworkUtil.isAvailable` before anything else.

The root cause is that MarsClient is tied to concrete types and names the rest of the code has moved away from. The logger now lives in the core log package, and callers elsewhere alias it as `Logger2`. `HttpFunction` is used without a type parameter in the sibling TaskCallback. `NetworkUtil` exposes `available`. The connection-status router, ConnectStatusListener, implements `ConnectStatusObserver`. Its aircraft branch hands the status to a `LongLinkManager.LongLinkListener` and no longer builds notifier tasks itself. So the push and connect paths here should depend on the long-link listener interfaces, not on the aircraft plugin class.

I'll make `pushListeners` hold `LongLinkManager.PushListener`, and call `onPush` on each one with `cmdId`, the raw `data`, and the three server-push fields. The raw `data` was not forwarded before. Whoever implements the listener, including the aircraft plugin, decides how to hop threads and post to Dart. I could keep the cast and only guard it with an `is` check, but that would still hard-wire MarsClient to one plugin. It would also leave the dispatcher unable to serve other observers. The cost is that listeners now run inline on the callback thread unless they post elsewhere. The aircraft plugin implementation needs checking to be sure it still posts to its own handler rather than doing work in place. A listener that throws probably still ends in the same logging path and skips what follows. That wants a look, but the type mismatch that caused the skip goes away.

Elsewhere, `taskQueue` and `pendingTasks` lose the `out Any` projection, `connectListeners` becomes a list of `ConnectStatusObserver`, and the status loop calls `onConnectStatus`. AuthPlugin now builds `ConnectStatusListener(1, this)` and calls `initMars(MarsClient.instance, context)`, so those call sites should line up with this class. TaskSender, and the other code that drains or fills the queue, needs checking for leftover generic usage.

A test should register a plain `PushListener` that is not the aircraft plugin. It should check that a push reaches it with the right command ids, data, body and opt. It should also check that the pushHandlers for that command still run afterwards. Another test should register a `ConnectStatusObserver` and assert it gets each long-link status. With `NetworkUtil.available` false, `canStartTask` should return false and report -9001.